The video upload entry points in UploadUtils only accept a callback type nested inside the uploader class. That ties callers, and the module's token-handling helpers, to the uploader's internals. Video uploads should take a standalone callback contract, and existing implementations of the old nested callback should keep working. Related cleanup: the mutable upload base URL setting should follow normal property naming, and module code outside UploadUtils needs access to the referrer and the builder's instance.

Today uploadVideo and uploadVideoWithToken take VideoUploader.Callback. uploadVideo reports "未设置requestTokenUrl" when requestTokenUrl or dataControl is null. uploadVideoWithToken builds a VideoUploader from dataControl?.baseUrl(), which may be null. The helpers that handle token requests now live in their own files. For example, VideoTokenCallback calls uploadVideoWithToken and should depend on a small callback interface, not on a type nested in the uploader. So both methods will take UploadCallbacks.VideoUploadCallback. VideoUploader.Callback already extends that interface, so existing caller implementations still satisfy the new parameter type without changes. That is better than keeping the nested type as the parameter and having the new interface extend it.

The companion setting BASE_UPLOAD_URL is a mutable @JvmStatic var, so constant-style naming is misleading. I rename it to baseUploadUrl; DataControl.baseUrl() reads that name. This breaks any Kotlin references to the old name and Java calls to the old getter and setter, so I need to look at every caller across the project. referrer goes from private to internal. Nothing in UploadUtils assigns it, so getReferrerOrEmpty stays "" unless other module code sets it. The builder's pririlixUpload loses its private modifier. I still need to check which code reads it, because build() already returns that same object.

Tests should check four things. A VideoUploader.Callback implementation is accepted by uploadVideo. A missing requestTokenUrl still produces the same onError message. uploadVideoWithToken forwards the callback so it receives the uploader's errors, progress and result. Assigning baseUploadUrl changes what DataControl.baseUrl() returns.